In AlertUtil.autoDismissAlert, the first int parameter is named mainAct, yet it is the string resource passed as the dialog's title. Anyone reading or calling the helper is misled about what that argument means. The name should say what the value is, with no change in behaviour.

autoDismissAlert takes a Context and then four ints: mainAct, msgId, alertSubmit and delay, plus an OnClickListener. It builds a holo-light AlertDialog and passes mainAct straight to setTitle. msgId goes to setMessage and alertSubmit labels the positive button. So mainAct is really the title's resource id, but the name suggests an activity or a main screen. That mislabel is the whole problem.

I'll rename the parameter to title and update the one place it's used, the setTitle call. The signature's types and order stay the same, so call sites that pass positional arguments need no edits. The same kind of name cleanup is happening in other classes as well. This is behaviour-neutral, so there's nothing new for a test to pin down. If a check exists, it should confirm that the title string passed in still shows as the dialog title, and that the message, button and auto-dismiss delay work as before.